The road event widgets, starting with RoadEventCard, take the result of findViewById straight into their view fields. If the inflated layout lacks an expected id, nothing fails at that point; it fails later and somewhere else. Each lookup should be an explicit non-null assertion, so a missing view fails at once inside init.

In its init block, RoadEventCard inflates dgis_road_event_card and then looks up seven children: name, description, lanes, schedule, timestamp-and-user, photo and actions. Each result is assigned directly to a field. Kotlin sees findViewById as returning a platform type, so a missing id slips through unchecked. The eventual failure then shows up far from where the layout is actually wrong.

I'll add a non-null assertion (!!) to every lookup. That makes the expectation explicit and throws inside the constructor, next to the layout that caused it. The same treatment goes to the sibling widgets, RoadEventActionButton and AddRoadEventButton. Those files also move off the older resource alias to importing R as AppResources, replace the h1.ContextColorCompat helper with androidx ContextCompat, and switch to the receiver-style setTextAndVisibility/setResourceAndVisibility extensions. The field types probably still need a look so that the asserted values match their declared types. A test should inflate RoadEventCard and confirm that every field resolves. If any id goes missing, that test should fail with an exception from init.